StreamReader's readString(n) (and probably other block reads) can fail or return incomplete data when the underlying InputStream hands back fewer bytes per read than requested and reports nothing available. Block reads should keep reading until the full count arrives or the stream truly ends.

A StreamReader wraps an arbitrary InputStream. The trouble is probably that a block read does a single read(b, off, len) call, or leans on available(), and then treats a short count as the whole answer. Real streams such as sockets, pipes and decompressors often return one byte at a time, and available() is allowed to return 0 even when more data is coming. So readString(3) on such a stream can come back short or throw early. The fix is a loop that keeps reading until len bytes arrive, throwing EOFException only when read returns -1. This matches how the in-memory ByteArrayReader signals reading past its window. I will not use available() as a guide at all.

The test should pin down the worst case. It uses a ByteArrayInputStream that returns at most one byte per read and whose available() always returns 0, and it expects readString(3) to give "abc". Other block readers in StreamReader, such as any readBytes or readRemaining, probably go through the same path and still need a check. The ByteArrayReader test also gains a check that readString past the window throws EOFException, so both readers agree on the end-of-data behaviour.